The adapter classes annotate their parameters with short, unclear names like g0 and h0, imported from a package called c.b. A reader cannot tell what those annotations mean, and tooling does not recognize them as nullability contracts. They should use the standard AndroidX nullability annotations, so the intent of each parameter is obvious and lint checks work.

In this adapter, both convert overrides mark the BaseViewHolder parameter with @g0, imported from c.b.g0. The outer one binds ProductSpecs and the nested one binds ProductSpecs.SpecsBean. Nothing in the name says what it means. From how it is placed on a holder the framework always supplies, it probably means "never null". The sibling adapters use a paired @h0 on nullable constructor lists, which fits g0 as non-null and h0 as nullable. I am replacing the import with androidx.annotation.NonNull and putting @NonNull on both convert holders. I am not adding a local alias or keeping the old import, because the point is that the contract reads clearly and lint understands it.

The annotation has no effect at runtime, so the binding logic stays exactly as it is. The same swap is going across the other adapters, with @Nullable where h0 appeared. Some of them also replace an unclear image-loading chain with Glide. I still need to search the project for any remaining uses of c.b.g0 or c.b.h0. A compile, plus checking that lint sees the non-null holder, is enough to confirm the change.